Our Robolectric screen tests are split across two helpers. Sign-in, clicking by text and finding the open dialog sit in a separate Screens class, while starting activities and reading requests sit in Backend. Every test also repeats the same boilerplate to parse a request body and to collect a screen's text. This makes the tests noisy and easy to get wrong. I want one helper that covers all of this, so each test reads as a short list of user steps and checks.

Right now tests call Screens.signIn(backend), Screens.click and Screens.dialog, while everything else goes through Backend. Reading a request means wrapping awaitRequest(path).getString("body") in new JSONObject(...). Reading a screen means Backend.texts(activity.getWindow().getDecorView()). HomeTest already has private helpers doing nearly this: a signIn that clears the stored password and then calls backend.signIn(), and a shown(Activity). That tells me the shared helper should live in Backend. Keeping Screens as a second entry point would leave two ways to do the same thing.

So I'll give backend.signIn() the role Screens.signIn played. In practice that probably means handling the password reset HomeTest does locally; I need to check that before I delete HomeTest's copy. I'll add backend.body(path) to await a request and return its parsed body, and Backend.shown(activity) for the text of the whole window. Backend.click, find and dialog move over from Screens. Then every test file gets rewritten: this one, TaskList, Station, ProgressHistory, StationDevices, Home and the rest.

body() must still wait for the request, as awaitRequest did, and not just read what has already been recorded. Otherwise the asserts on type, isResponse and status would race the activity. The tests themselves are the check: they should pass unchanged in what they assert.